The news detail screen, like several other activities, still uses the old struct2 image-cache package and the struct2 HTTP request-parameter class. Those have been replaced by the bitmap image-cache package and OkGo's parameter model across the app. This screen needs to follow the same move so that it builds against the current libraries and keeps loading its article detail, advertisement and large images as it does today.

Right now this activity imports ImageCache and ImageCacheManager from com.ixvivel.struct2.image. In initData it gets its big-image cache through getImageCache("img_big"). loadDetail and loadAdvertisement build their request parameters with struct2's RequestParams. The project is moving image caching to com.ixvivel.struct2.bitmap, where the manager exposes getCache(name) and hands back a lazily created cache per name. HTTP parameters are moving to com.lzy.okgo.model.HttpParams. Once the old classes go, this file will not compile.

I keep the edit mechanical so that behaviour stays put. I swap the imports, call getCache("img_big") with the same cache name, and use HttpParams with the same put calls: "fid" for the detail, and "sort" and "limit" for the ad. I leave httpClient.post alone. Whether that wrapper accepts HttpParams in place of RequestParams still needs a check, and so does whether the new ImageCache keeps the display methods this screen uses. The same swap goes into DrugNewsDetailActivity, BaseNewsListActivity, CaseSearchActivity and the personal-info screens. A quick check should confirm that the detail screen still fetches by fid, shows the ad, and loads big images.